The Robolectric test driver falls short for a new suite covering collections, car park and charging details, settings, and screens that hosts open. A sandbox in a different graphics mode finds the backend address missing or stale. Screens that bind the app's own services get no real service. Toast text comes back empty when Robolectric's makeText keeps it elsewhere. Tests also cannot search a view tree for shown text themselves. These suites need to run reliably.

Right now startBackend starts the BackendServer only once, when the static server field is null, and it sets the witparking.server system property only inside that branch. The static field belongs to a Robolectric sandbox, but the system property covers the whole JVM. So a sandbox in another graphics mode starts its own backend, and a later call from the first sandbox skips the branch and leaves the property pointing at the other sandbox's server. I will set the property on every call, outside the null check. I will also set robolectric.bindRealServices there, so that when an activity binds one of the app's services, such as the push service, the host really creates and binds it. Tests then do not need to stub it.

toasts() reads the mText field from the Toast itself. With Robolectric's makeText the text lives in the shadow's text field instead, so I will read shadowOf(t) and keep the fallback to the message TextView for toasts with a custom view. findText becomes public so tests can look up shown views by text. A test should check toast text from makeText and a service binding.